The about dialog's list, view and text block in Panel still have opaque letter-suffixed names (listC, viewC, barC), unlike their tip and page siblings. Readers of Panel and of the about-screen code in GameView2 cannot tell what these fields hold. Give them descriptive names that match the existing convention, with no change in behaviour.

Panel builds several list/view/text triples in its constructor. The tip and page ones already have readable names (tipList/tipView/tipText, pageList/pageView/pageText). The third one is fed the same items, wrapped in a ListView with font, 0, 2, and wrapped again in a TextBlock. It is still called listC, viewC and barC. GameView2 uses viewC and barC in its case 11 branches. The first of those branches lays out Config.aboutText, so this triple is the about screen. I'll rename it aboutList, aboutView and aboutText, following the tip/page pattern, and leave the D/E and I triples for later.

viewC and barC are public, so every outside use has to change too. In GameView2 that means the layoutText assignment, the resetView call and the restoreScroll call in the case 11 branches. I'd still grep the whole project for other references. The new field name aboutText only matches Config.aboutText in spelling, since it is accessed through menuDialog. There is no behaviour change, so a successful compile plus a quick check that the about screen still lays out and scrolls is enough.